Three things go wrong on the list screens. Tapping the house banner does nothing on screens that handle their own taps, when it should open the advertised link everywhere. Paging breaks after leaving a screen and coming back: scrolling to the end fetches from the wrong place instead of this screen's next page, so items repeat or go missing. When a screen is recreated, what it was opened with can be lost, and a playlist renamed there shows its old title. The screens should stay consistent across these round trips.

Today `onClick` in BaseActivity is empty, so a tap on `ivBanner` only works where a subclass handles it itself. The test taps the banner on Setting, which has its own taps. That suggests subclasses probably hand unknown ids to `super.onClick`, but I still need to check Setting and the other screens for that. If the base class handles `R.id.ivBanner` by starting an `ACTION_VIEW` intent on `MyGlobalApp.AdvertisingItem.link`, every screen gets the behaviour in one place, and I don't have to copy it into each subclass.

The paging fault comes from `onResume`, which calls `MyGlobalApp.youtubeApi.setPageToken("")` on every return. The token lives in one shared object. A second screen, such as a VodList opened from a playlist row, moves it on for its own list. On return the reset throws away where this screen had got to, so its next page is wrong. I don't want to give each screen its own API object, because the token is shared by design. Instead I'll record `getPageToken()` into a field in `onPause` and put it back in `onResume`. On the first resume the field is still null, and then I leave the shared token alone rather than forcing it to "". I need to look at whether each screen's first load sets the token itself, because the old reset no longer covers that. The selected video `mVodInFo` is still cleared, and the service context is still pointed at the visible activity.

For recreation, `getIntentExtra` reads saved state, so I'll override `onSaveInstanceState` to copy all intent extras into the bundle before calling super. After a rename succeeds I also write the new title into the intent under "PLAYLIST_TITLE", so a rebuilt screen shows it. I need to confirm that key matches the one the title is read back with, probably `Config.PlayListTitleExtraKey`.

The tests should pin down three things. The banner on Setting should start an intent with `ACTION_VIEW` and the link as its data. A PlayList whose user opens a playlist, goes to VodList, and comes back should still grow from 10 to 11 at the end. A VodList that is paused, stopped, restarted and resumed should still load 60 items, with "v071TubeB" at position 50, and not restart from the first page.